Product cards and product details still treat a special price of "false" as "no discount", alongside "BHD0.000". The product data now uses "BHD0.000" (or "0.000" on the details screen) as the only no-special value. The screens and documentation should follow that single convention.

Right now the grid adapter hides `old_price` and shows only the regular price when `home.getSpecial()` equals "BHD0.000" or "false". Otherwise it strikes through the regular price next to the special. `ProductDetailsFragment.showProduct` has the same dual check, with "false", "0.000" or empty. The `LatestProducts` doc also still lists both values. Since the data contract is now the single "BHD0.000" sentinel, I'll drop the "false" branch everywhere instead of keeping a tolerant fallback, so every screen and doc reads the same way.

The edge case is a stray "false" still arriving from the feed or an unconverted cache. It would then show up as a special price, so I still need to check where `special` gets filled before trusting this. The empty-string check in the details screen stays.

The test for reused cards should build its plain product and item with "BHD0.000". It should also still pin down that the old price is GONE for that card and VISIBLE again once the view is reused for an offer.